The world-generation test places each plant patch from (0, 64, 0), right on top of the stone ground. The real generator starts each placed feature at the chunk origin at the bottom of the world. That means the test never checks that the feature's own height placement brings the patch up to the surface. The test should place from where the generator actually starts.

Right now assertGrowsOnlyIn builds a stone floor at y 63 and then calls feature.value().place with a fixed BlockPos(0, 64, 0), in both the home dimension and the other one. Since the start is already one block above the ground, the placement modifiers that should lift the patch to the surface barely matter. A feature whose height placement was wrong could still put its plants at y 64 and pass. The generator starts each placed feature at the chunk origin at the bottom of the world, and that bottom depends on the dimension. For Level.f_46428_ it is y -64. For the others I take it to be 0, which probably still needs a look for each dimension the tests use.

I'll add a small helper, bottom(dimension), that returns (0, -64 or 0, 0), and use it in both calls instead of one fixed y. A fixed y would just hide the difference between dimensions. The assertions stay the same. Plants must appear, they must all sit at y 64, and none may appear in the other dimension. The search window of y 56 to 72 also stays. The ground helper's comment should now say the patch is placed from the chunk origin, not from (0, 64, 0).